Episode rows need small status icons: add to queue, download, downloading, never played and queued. Shared code cannot reach these drawables through the holder it already uses to look up the app's theme attributes. Shared code should be able to resolve these icons the same way it resolves those attributes.

DrawableIds is an abstract class of public static int fields. Each field points at a resource in nl.obleria.npo.R, and so far every one is an attribute such as tooltipBackgroundColor, tooltipTextColor or unselectedTextColor. Code that cannot import the app's R class probably reads resource ids through this holder. So the new status icons need entries here before that code can use them. Five drawables are wanted: add_to_queue_icon, download_icon, downloading_icon, never_played_icon and queued_icon.

I'll add them as R.drawable references in the same static-field style, placed after the attribute block. The drawable XML or image files have to exist under those exact names, or the build fails. Callers must also load these as drawables directly rather than resolving them as theme attributes, which is how the existing fields are used. The places that show episode status still need a look so they can use these fields. A simple check is that each field resolves to a valid drawable when loaded with the app context.